This content lambda and its neighbours call Compose through short, unclear names: `m_2.b` for the empty modifier, `s()` and `v()` on the composer, and `scope.w(...)` for the height conversion. The body is hard to read and hard to check against the Compose API. It should use the real Compose names, such as `Modifier.Companion`, `getSkipping()` and `skipToGroupEnd()`, with behaviour unchanged.

Today `SubcomposeContentAction.invoke` casts the first argument to `Composer` and checks whether the low two bits of the flags equal 2. If they do and `composer.s()` is true, it calls `composer.v()`. Otherwise it builds a `Column` whose modifier starts from `m_2.b` and gets a height from `scope.w(size)`. The skip check is the usual Compose pattern, so `s()` is probably `getSkipping()` and `v()` is probably `skipToGroupEnd()`, and `m_2.b` is the empty `Modifier.Companion`. The sibling lambdas, such as `HdSubmitResultContent`, `SubcomposeListContent` and `StatsCardContent`, are being moved to those same names at the same time, so this file should match them.

I need to be careful with the size conversion. `scope.w(size)` reads like a member call, but I plan to route it through the static `Density_2.w(scope, size)`. That is the same approach `SubcomposeListContent` takes for its height. I should still check that the static form resolves and converts the same way. Everything else stays as it is: the group key -756064397, the `HCenterColumnsContent` arguments, and the flag values 3072 and 6. The comment about the fixed key still holds. `O0_2` and `g.e` keep their current names because nothing here needs them renamed. A test should confirm the column still gets the same height from `size`, and that recomposition still skips when the flags say nothing changed.